The view bindings and custom views look up layouts, view ids and styleable attributes through a separate resource holder, `app.core.AppResources`, rather than through the app's own generated `R` class in `com.torvato.jackstraw`. The two can drift apart. Each layout should resolve against the application's real resources, so inflation and view lookups keep matching the XML as it changes.

Right now DialogHintBinding inflates `AppResources.Layout.dialog_hint`. In bind it searches for `dialog_msg`, `dialog_ok` and `dialog_title` through `AppResources.Id` and breaks out to the missingId path if any lookup returns null. The same pattern appears in the other bindings, such as DialogDownloadBinding, LayoutMainTabBinding, LayoutBaseTitleBinding, LayoutProgressBinding and ItemTextViewBinding. It also appears in IconBadgeView, which reads `AppResources.Styleable.IconBadgeView` and its title and icon indices. I could keep the indirection class and only fix its values, but that keeps a second source of truth. Pointing straight at `com.torvato.jackstraw.R` is simpler and keeps things consistent with how the layouts are compiled.

The fix is mechanical. I swap the import and replace `Layout`, `Id` and `Styleable` with `R.layout`, `R.id` and `R.styleable`, leaving the inflate-unattached-then-addView logic and the null checks alone. Several other files need the same edit. Afterwards I should check whether anything still references AppResources. A test should inflate and bind each layout and confirm every field is non-null and no missing-id exception is thrown. For IconBadgeView it should confirm the title and icon attributes are applied.